In the chat screen's gift panel, you can tap one gift count and then another, and both count buttons stay checked. It becomes unclear which count gets sent. The counts should act as a single choice, so that the count picked last is the only one selected and the one sent.

This change only adds a test to ImChatTest. The test opens the chat with "eve20001" through IMActivity.Companion.start, waits, opens the gift panel, taps the count "y9", then taps "y_". It then asserts that the RadioButton "y9" is no longer checked. These ids are resource names whose meaning is unclear. I take "e5" to be the gift button and "y9" and "y_" to be two count options, since the test uses them that way. Today those buttons probably sit in a layout that does not group them, so each one stays checked on its own. The fix is probably in that layout or in the code that builds the panel, not in this file, and it still needs a look.

The assertion checks the visible state, meaning the first choice is cleared once a second one is made. It does not read back the count that actually gets sent. That keeps the test independent of how the send is built. The only new imports are RadioButton and assertFalse.